The colour picker dialog stores each swatch in the same model class the app uses for selectable apps. The colour ends up in a field read through getIndex() and the theme id in one read through getTotal(). The adapter and the dialog's OK handler both depend on that mismatch, so it is easy to save the wrong value under a theme preference. I want the colour picker to use its own plain data holder whose names say "colour" and "theme id". The saved preferences and the dialog's visible behaviour must stay exactly as they are.

Right now ColorPickerDialog builds its sixteen swatches as AppSelection objects. Each is constructed from a resolved theme colour resource and its position, 0 through 15. Later the dialog checks getTotal() against the stored SELECTED_THEME_ID to mark the current swatch selected. When OK is pressed, it writes getIndex() into SELECTED_THEME_COLOR and getTotal() into SELECTED_THEME_ID. ColorPickerAdapter also reads getIndex() to build the ColorStateList tint for each button, and again in its click handler. So "index" actually means an ARGB colour and "total" means a theme id. Nothing in those names says so, and the surrounding names are no better: the inflated view is called title, the click parameter is blance, and the stored id is held in index.

The root cause is that a model meant for something else is being reused. It happens to have two ints and a selected flag. Every reader of the picker code has to remember the mapping, and swapping the two values in the OK handler would compile without complaint.

One option is to rename AppSelection's accessors. I don't want that, because AppSelection probably serves the app-selection screens, where its current names may actually fit. I would need to check its other callers before touching it. A small dedicated class in the model package is cleaner. It takes the colour and theme id in its constructor, exposes getColor() and getThemeId(), and keeps a mutable selected flag that starts false. The colour and theme id never change after construction, so there are no setters for them. That keeps the surface to what the picker and adapter actually call: getColor, getThemeId, isSelected and setSelected.

Behaviour has to stay identical. The preference keys "com.prirotia.applock.SELECTED_THEME_COLOR" and "com.prirotia.applock.SELECTED_THEME_ID" stay as they are, and so do the values written under them. Users' saved themes will therefore still load. The default id of 0 when nothing is stored is kept, so swatch 0 is selected on a fresh install. The adapter's getSelectedItem still falls back to marking item 0 selected when nothing is selected, so the OK handler always gets a non-null item as long as the list is non-empty. That holds here because sixteen items are always added.

The adapter has to change alongside the dialog: its generic type, its constructor parameter, getSelectedItem's return type, the tint colours, and the click handler's local variable. That variable I'm renaming from selectedItemIndex to selectedColor, since it holds a colour. While I'm in the dialog I'll also rename title to view, blance to which, and index to selectedThemeId, so the names match what they hold. AppSelection's import goes away in both files. Whether anything else still depends on AppSelection being used for colours needs a look, but probably nothing does.

A test should check three things. First, a new colour item reports the colour and theme id it was built with, and starts unselected. Second, after onCreate, exactly the item whose theme id equals the stored SELECTED_THEME_ID is selected, and item 0 is selected when nothing is stored. Third, confirming the dialog writes the chosen item's colour to SELECTED_THEME_COLOR and its theme id to SELECTED_THEME_ID, not the other way round. The last check guards the very mix-up the old names invited.